Generating rules under Lorenz dominance does not produce proper Lorenz rules. The written rule file should express conditions on the Lorenz vector components rather than on the original attributes. Otherwise the Lorenz option in the GUI does not deliver what it promises.

When dominanceType is 1, AppModel.learningData returns LorenzVectorCalculator.applyTo(data), so unions are built on the Lorenz vectors. Rules induced from that table end up without Lorenz conditions, and attributes like "(a " can still show up in the output. Probably the transformed container needs a stored description before it is transformed. I will call MemoryContainersDescriptions.createAndStoreBasicDescription(data, 0, 11) on the original data first, only in the Lorenz branch, and leave the Pareto path as it is. I still need to check what the arguments 0 and 11 mean, and whether they suit data of any size.

The GUI test in MainFrameTest opens a small gain-type isf, selects "Lorenz (data must meet special requirements)", and generates rules. Then it reads l_lorenz_1.0_certain_mix.rules and asserts that it contains "[Lorenz(" and no "(a ". The click back to "Pareto" sits in a finally block so later tests are not left in Lorenz mode.